When a rider starts a live ride with the network up, the fixes the phone records should reach the backend right away, not only after some later network change. Nothing checks this today, so that path can break unnoticed. Also, the offline ride test switches the phone's connectivity by reaching into Robolectric's connectivity shadows from inside the test class. Other tests cannot reuse this, and it does not match how the rest of the suite drives the app, which is through text commands. Tests should be able to turn the network off and on through the app driver, as a rider would.

Today LiveStartTest has a private helper, network(internet), that gets the ConnectivityManager from the Robolectric application. It builds a ShadowNetworkCapabilities with NOT_RESTRICTED, TRUSTED, NOT_VPN and NOT_VCN_MANAGED, plus INTERNET when asked, enables network callbacks on the shadow, and sets those capabilities on the active network. The offline test calls it with false before recording and with true afterwards. It then polls the app with "show" for up to 20 seconds until two waypoints for the session reach the stub server. Every other interaction in this file goes through the app driver's command(...) and route(), so this helper is the one place that skips the driver.

I want the network toggle to become a driver command, "network off" and "network on". The test then says what the rider does and not how Robolectric fakes it. Other test classes that need an offline phone can use it without copying the capability list. I could move the helper into a shared test utility, but the driver is already the shared surface every test holds, and the app's network callback has to fire the same way in each case. The driver probably needs the same shadow setup: callbacks enabled, capabilities set on the active network, and INTERNET present only when the network is on. It is worth checking whether the driver has to pump the main looper or WorkManager after switching on, so that the queued upload actually runs. The offline test keeps its polling loop, so some delay there is tolerated.

Once the helper goes, the ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports go too. RuntimeEnvironment stays, because the WorkManager delegate setup in the offline test still uses the application.

The second need is a plain online case. A signed-in rider records "Online ride", and both fixes for that session should be on the server as soon as recordsALiveRide returns, with no polling. If the app only uploads through the worker queued by the network callback, this test shows it. In that case the online path, where the network is already up at the start, probably needs a fix elsewhere in the app so that fixes upload as they are recorded. I need to check how the upload is triggered before I rely on the synchronous assertion. The test should end with "click Стоп" so the ride does not stay active into later tests. The session lookup uses single on the title, which also pins down that only one session with that title is created.

An edge case: this new test does not set up its own WorkManager delegate the way the offline test does. If uploads go through WorkManager, it might pick up a stale instance from an earlier test app. So the online test passing without that setup is itself evidence that fixes go out directly at the start. The tests should pin down two things: zero waypoints while the network is off and exactly two after "network on", and exactly two right away when the rider starts online.